Several job test classes (scan, stock, handling) each carry an identical private helper. It does a fresh install, logs in as ana, then sends the app to a route the way a shortcut or notice would. The duplicated copies can drift apart and add noise. Tests that start inside a route should share one definition, and their behaviour should not change.

ScanJobsTest has its own private static insideAt(route). It calls AppDriver.install(null), logs in as "ana" with "vacas2024", pushes a new Intent carrying the "ruta" extra through app.controller.newIntent, and waits with Start.settle(). StockJobsTest and HandlingJobsTest contain the same body word for word. AppDriver already holds the other ways of starting the app, such as install, start and installWithFinger, so a static insideAt on AppDriver is the natural home for it. A shared base class is the other option, but these tests don't extend anything today, and AppDriver is already their entry point.

In this file I delete the private helper and point its two callers (existencias and lector) at AppDriver.insideAt. The android.content.Intent import then has no use here and goes. The Start import probably stays, because Start may still be used elsewhere in the file, and that needs a look. HandlingJobsTest keeps its Intent import because openRecord still builds an Intent. Nothing new needs testing. The existing tests should pass as they are, which shows the shared helper behaves exactly like the copies it replaces.